WeChatShareHelper still reaches PointReporter through `instance`, which no longer fits how the reporter singleton is exposed to Java. Other callers are moving to the `INSTANCE` form. The share flows, picture share and mini-program share, must keep compiling and keep reporting share points exactly as they do today.

Both share paths in WeChatShareHelper call PointReporter.instance.reportPoint. The first passes App.getInstance(), wxScene, shareMode, pointType and pointTips after sending the request and setting the WXEntryActivity callback. The mini-program path passes a fixed scene of 0x00. Across the project, several singletons are being accessed through INSTANCE. PromoInitializer and AdConfigLoader go that way, and AdConfigLoader is a Kotlin object, so Java sees it as INSTANCE. PointReporter is probably the same kind of object now, which leaves `.instance` without anything to resolve to. Calling a Kotlin object from Java means going through INSTANCE, so I only change the receiver and leave the arguments as they are.

The arguments, the order of calls and the Umeng events around them all stay as they are. That includes the scene 0 for mini programs. I still need to check every other Java caller of PointReporter for the old form. A test should confirm that each share path reports exactly once, with the same scene values as before.